In the race canvas drawing code, several local variables have names that hide what they hold. The upgrade screen uses names like "dataImgInc" and "dataDepth" for per-part sprite offsets and stat bar lengths. The results screen calls its row spacing "increasement". The number renderer calls its digit strip image "imgBlanks". Anyone reading or adjusting the layout has to work out what each one means from how it is used. Please rename these locals so each name says what it holds. Drawing behaviour must stay exactly the same: positions, lengths and output do not change.

This is a rename-only cleanup inside RaceCanvas, limited to four groups of locals in three methods. In paintUpgrade, the two-row table `dataImgInc` ({0,0,0,-2} and {0,-1,-2,-2}) is indexed by slotId[1] and slotId[2]. It shifts the vertical draw position of the part sprites at 45+slotId[1] and 49+slotId[2]. In the top preview the first row is doubled and the second row is used as is. In the bottom slot row both rows are added directly. So it holds per-part, per-level Y offsets, and `partYOffsets` says that.

The array `dataDepth[4]` holds the widths passed to g.fillRect for the four stat bars: speed, brake, acceleration, and the average of the first three. "Depth" is misleading, and `barLengths` fits the existing comment about bar lengths scaled to the 55 px frame. The fourth entry reads entries 0 to 2 of the same array, so those references have to be renamed too. Otherwise the code will not compile.

On the results screen, `increasement` is (screenH - 168) / 6. It is added before the first row and then, together with 23, between rows, both in the sprite loop and in the two y2 passes that draw numbers and labels. It is the gap between rows, so I'll call it `rowGap`. It appears many times: the initial y, the loop step, the y2 start, every y2 advance in the number block, the reset to 58 plus the gap, and every advance in the label block. I need to catch all of them. Leaving one behind is a compile error, not a silent bug, so the compiler guards that.

In drawNumber, `imgBlanks` is the image taken from NUM_PARAM_TABLE[type][0], and every digit glyph is cut from it. `digitImage` is the honest name. It appears in the zero case and in the digit loop.

I considered also renaming the Hungarian-style `nClipX`/`nRightX` names, or pulling the magic numbers (23, 168, 113) into constants. That widens the scope and risks touching arithmetic. The task is about names that actively mislead, so I'm keeping to those four. All of them are method locals, so no other file can reference them. Nothing outside these methods changes, and the Chinese comments stay as they are.

There are no runtime edge cases, because no expression changes: the same operands in the same order with only identifiers replaced. The existing comments about tickCount needing to be above 0 and drawNumber needing a non-negative n still hold and stay untouched. A test here is mostly a check that nothing changed. The method compiles, and a rendering comparison of the upgrade screen for each slotId combination, and of the results screen at a couple of screen heights, should produce identical pixels before and after. If there is any harness around drawNumber, inputs of 0 and a multi-digit value such as 105 are enough to confirm the glyph cuts and advances are unchanged.